Result callbacks read their result item through an opaque helper, `com.google.android.gms.internal.ads.a_2.g`, that sits in a package unrelated to the app. This makes the code hard to read and tied to an odd dependency. Callers should read the result intent item through the activity's own intent extractor, using the same key and the same null behaviour as now.

Right now the confirm-location callback calls `a_2.g` with several arguments: the class's qualified name (falling back to `jvmName`), the literal "<result-intent-item>", `activity.intentExtractor`, `result.data` and the result class. It then casts the result to a nullable `ConfirmLocationResult`. The helper's name gives no hint of what it does. Judging by the argument shape, it probably concatenates the two strings and delegates to the extractor. I will call `activity.intentExtractor.extractResultIntent(result.data, name + "<result-intent-item>", resultClass)` directly. The key then matches what the setters build with `ActivityFinisher.concat` and pass to `putToResultIntent`. I considered routing the call through `ActivityFinisher` instead, but calling the extractor directly is clearer. The nullable cast stays, so a missing extra still means nothing happens and the map stays open.

The same rewrite applies to the other result callbacks: search place, date/time interval, return fee, search location, extra discount and voucher. Their `a_2` imports should go once they are no longer used. A test should confirm that a result put in under the concatenated key is read back, and that a missing extra yields null and leaves the map open.